The same loop that turns a JSON array of themes into Theme objects is copied into GetHot, GetTheme and the subject branch of GetFavorite. Consolidate it so all three callers parse themes the same way, and a field change needs editing only once.

In GetHot, once the status check passes, the body is logged. Then the "item" array from Parse.getData(body) is walked by hand. Each entry becomes a Theme, with id, favorite_count, url, name, icon and is_collected read by fixed keys. The result goes into a bundle as a parcelable list. GetTheme does the same with "subject", and so does GetFavorite's SUBJECT branch. Only the array key differs. So I give Parse a static helper that takes a JSONArray and returns an ArrayList<Theme>, throwing JSONException as the inline code already could. Each caller passes its own array, which keeps the key choice at the call site.

Returning ArrayList rather than List lets GetTheme hand the result straight to putParcelableArrayList. GetHot still casts, which is harmless. After the move, JSONArray and JSONObject go unused in GetHot and should be dropped, but JSONException stays for the catch. A test should feed the helper a small array and check all six fields and the order. It should also check that an empty array gives an empty list and a missing key throws.